The phone-request gallery element still refers to names that are unclear or no longer exist: single-letter lifecycle and Kotlin helper types, a visibility helper from an old package, a navigation call, a visibility hook and state-model accessors that no longer match the current gallery, navigation and phone-state APIs, and a raw numeric id on its click binding. It needs to build against those APIs again and read clearly, without changing what users see: the same views per phone state, opening the phone-request screen on tap, and the same analytics when the element appears.

Right now the controller declares its state observer as a `w<PhoneState>`, takes a `kotlin.e.a.a_2<o_2>` as the holder's click action, checks arguments through `j_2.b`, and reports unset properties through `j_2.c` followed by `throw null`. What these names stand for is unclear from the code. Reading the call sites, though, their roles are plain: an observer of phone state, a no-argument callback returning unit, a non-null parameter check and an uninitialized-property failure. The activity parameter is typed as `androidx.fragment.app.i_2`, but it is handed straight to a superclass constructor that, judging by the sibling `GalleryItemController`, takes a `FragmentActivity`. The holder's `@OnClick` carries the literal 2131297252, not an `R.id` reference.

The standard types fit those roles exactly. I'll use `Observer`, `Function0<Unit>`, `Unit`, `FragmentActivity`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The helpers that sit next to this file already expect these types: `ProcessPhoneFunction` implements `Function0<Unit>`, and `PhoneStateObserver` implements `Observer`. For the click I'll write `R.id.phoneRequestProcess`. That is the view `processPhoneRequest` is meant for, and it is what the `ProcessPhoneClickListener` binding calls into.

The other mismatches are against live project APIs. The sibling `GalleryItemController` overrides `onAppearedChanged` from `GalleryItemViewController` and declares its own `onVisibilityChanged` without `@Override`. So the base class probably exposes only `onAppearedChanged`. This controller is a direct subclass and should override that hook. The rule that only becoming visible is tracked stays as it is. The state model is probably reached through `getState()`, which returns LiveData, so the unclear `a`/`b` calls become `observeForever` and `removeObserver`. Navigation uses `addScreen("PhoneRequestingFragment", null, true)` with the same arguments as before. `ViewThemeUtils.setVisible` becomes `ViewVisibility.setVisible`. I still need to confirm those three signatures in the model, the navigation controller and the utility.

There is an alternative. I could move this class onto `GalleryItemController` and use `onViewCreated`/`onDestroyView`, the way the achievements controller does. But then the teardown order would change: here the fullscreen handler detaches first, then the observer is removed, then the holder is unbound. It would also mix a restructuring into what should be a behaviour-neutral cleanup. So I'm keeping the superclass and the existing attach/detach sequence.

Some edge cases need attention. `observeForever` has no lifecycle owner, so the removal in `detach` is essential. If it is missed, a detached page would keep rebinding a released holder. `PhoneStateObserver` reads the holder through `getViewHolder$p`, which throws while the holder is unset. That is why the holder has to exist before `observeForever` is called, and it does, since it is created first in `attach`. In `bindState`, a state that is neither VERIFIED nor NOT_VERIFIED still sets visibilities before throwing `NoWhenBranchMatchedException`. A missing bound view now fails through the uninitialized-property exception, and I'll reword the doc comment to say so. Beyond this file, any code that constructs this controller with the old activity type, or calls the old model and navigation names, has to follow along. That still needs a look.

Tests should pin down several things. `attach` registers exactly one observer and `detach` removes it. NOT_VERIFIED shows only the process view, VERIFIED shows only the description, and the title follows the state. Tapping the process view tracks `trackPhoneRequestOpened` and calls `addScreen` with "PhoneRequestingFragment", null and true. `onAppearedChanged(true)` tracks every time the element appears, and `false` does not. `detach` before `attach` fails with the uninitialized-property exception naming "viewHolder".